The login screen's presenter and view contract use method names that do not match what the methods do. The method called to close the view actually opens the forgot-password dialog. The "loading" pair only shows or hides the account-list arrow. The "confirm dialog" fills in the username and password fields. The click handlers are named for logins and logouts that they do not perform. This makes the login flow hard to read and easy to break. The names should describe the real behaviour, and the screen should behave exactly as it does now.

The presenter talks to its view through AccountListContract, and almost every name in that contract says something other than what happens. The dialog's closeView builds and shows a ForgotPasswordDialog. showPasswordDialog dismisses the account popup. showLoading and hideLoading toggle the visibility of arrowView. showConfirmDialog sets the text of the two edit fields. showLoginSuccess shows the new account and password after a fast sign-up, yet its doc comment talks about a uid and token. On the presenter side, onLoginClick is wired to the find-password button, onFastLoginClick to speedSignUp, onClearAccounts to the arrow, and onLogoutClick reports a cancelled result (code 1) to the login listener. The field session also holds a LoginListener, not a session.

As a result, the presenter reads as if it does the wrong thing. onLoginClick appears to close the view and then show a register dialog. A successful submit appears to open the register dialog. The real flow only makes sense if the reader keeps a translation table in mind. I want each name to say what it does.

I am doing this as a rename and nothing more. Each old method maps one-to-one to a new name: closeView becomes showForgotPasswordDialog, showPasswordDialog becomes hideAccountList, showLoading and hideLoading become showArrow and hideArrow, showConfirmDialog becomes fillAccount, showLoginSuccess becomes showBackupInfo, showLoginDialog becomes showSignUpDialog, and the old showRegisterDialog is probably what actually dismisses the dialog, so it takes the name closeView. On the presenter, the handlers become onFindPasswordClick, onFastSignUpClick, onArrowClick and onCancel. I am tempted to reorder calls where the old sequence looks odd, but the order is already right once the names are corrected. In the find-password and sign-up handlers, the new dialog is opened first and the current one is closed second. I keep that order so the fragment manager is used while the login dialog is still attached.

The closeView name is the tricky part. It exists both before and after but means something different, so any implementer or caller I miss would still compile and silently change behaviour. I need to check every implementation of AccountListContract.View and every call site, and confirm that the old showRegisterDialog body really is the dismissal, before I give it that name. While I am in the dialog, I also rename the showToast parameter and local variable so the toast variable is no longer called toast2. When I drop the (User) null cast in onCancel, I need to confirm that onLoginResult has no overload that makes a bare null ambiguous. Otherwise I keep the cast.

Everything else has to move with the contract. That includes the arrow, findPassword and speedSignUp click listeners in LoginDialog, the overridden view methods there, and whatever calls onLogoutClick today. That caller is probably the dialog's cancel or dismiss path and still needs a look. The presenter field becomes loginListener at all three places where it reports a result.

The behaviour should not change, so a test should pin down the call sequences against a mocked view. An empty store or an empty loaded list calls hideArrow. A non-empty list calls fillAccount with the first entry and then showArrow. Selecting an account fills the fields and hides the list. Deleting the last account hides both the list and the arrow. Find-password shows the forgot-password dialog before closing. A successful login reports code 0 and closes. A fast sign-up calls showBackupInfo only when the response asks for it, then closes. onCancel reports code 1 with a null user.